When the file chooser is filled again with a new list, ticks from the previous time stay on the same positions. They can end up on different files, or point past the end of a shorter list when confirming. Reopening the chooser should start with nothing ticked.

Right now ChooseFileWindow.updateData keeps the caller's list, passes it to the adapter and notifies it. It never touches the adapter's selected positions. On tv_confirm, each selected position is turned into data.get(position).id. So if the new list is shorter, an old position can be out of range. If it is the same length or longer, the old positions quietly select whatever files now sit there. The comment at the confirm handler already describes this gap.

The simplest fix is to clear the selection in updateData, right after setData and before notifyDataSetChanged, so the tick views redraw from an empty set. The other option, filtering out-of-range positions at confirm time, would still leave stale ticks on the wrong files. Clearing also matches what users expect when the list is loaded again. I assume the adapter has a clearSelected method, since ChooseImageWindow now calls it too. That window already has the same change, and its doc comment no longer has the note about kept positions. A test should refill the chooser with a different list and check that no item is ticked, then confirm one pick and check that only that file arrives.